The landmark-copy loop in FaceLandmarkTask uses the index name `j2`, which says nothing about what it counts. That makes the coordinate shift and the bounds check harder to follow. The loop should read clearly as a walk over the 72-point landmark list, with behaviour exactly as it is today. This matches the cleanup of other placeholder names elsewhere in the app.

The loop walks `resultBean.getLandmark72()` and writes each point's x and y into the `landmarks` array at slots `j2 * 2` and `j2 * 2 + 1`. Each point is shifted by subtracting half the bitmap size and adding `center`. If any written x exceeds `maxX` or any y exceeds `maxY`, `faceInfo` becomes null and the loop breaks. The index is used six times in that arithmetic, and `j2` hides whether it counts points or array slots. The answer is points, since the array slot is derived from it. So I'm renaming it `pointIndex`.

This is purely a rename. The bounds, the strict greater-than comparisons, the early break and the existing comments all stay as they are. I'm not touching the native branch or reshaping the loop, because that would mix a behaviour risk into a readability change. The same kind of placeholder renaming is going into other classes, such as FloatViewService and BlurManager. No new test is needed beyond confirming the output is unchanged: the same landmark arrays, and the same face rejections when a point falls past `maxX` or `maxY`.